The Moshi JSON adapter for UserSettingsDto builds its default-argument constructor through a helper, c_2, whose name says nothing about its purpose. Make this adapter use Moshi's standard internal support, as the other DTO adapters are moving to, so it stays readable and consistent.

Right now UserSettingsDtoJsonAdapter imports og.c_2. It passes c_2.c as the last parameter type when it looks up the synthetic constructor that takes a mask. That constructor runs only when mask0 shows a defaulted parameter was absent. In the other adapters, c_2.w is used for unexpected nulls and c_2.n for missing properties. The helper's name tells nothing, and it is unclear whether c_2.c really matches the marker type the Kotlin compiler emits. I'll replace the import with com.squareup.moshi.internal.Util and use Util.DEFAULT_CONSTRUCTOR_MARKER. That is the marker Moshi's codegen expects. A local alias such as the AdapterSupport one in DrinkReqDtoJsonAdapter would only add another indirection.

The lookup shape stays as it is: Int object, Int object, Int primitive, then the marker, with newInstance(history, version, mask0, null). The constructorRef caching also stays. The other adapters and any remaining references to og.c_2 elsewhere need the same swap, and I still need to check that nothing else depends on og.c_2. A test should parse JSON with a defaulted field omitted and confirm the reflective constructor path succeeds and applies the class default.